The life bar view still calls the orange bar a "rage meter": the drawing method is drawRageMeter and the intro counter is introRageMeter. That bar actually shows the fighter's teleportEnergy, and the tutorial screens call it "Teleport points". The mismatch makes the rendering and tutorial code harder to read. I want the naming in the life bar view and its callers to say teleport energy everywhere. A nearby comment should also describe what is really being mirrored. On-screen behaviour must not change.

In LifeBarView, render passes fighter.teleportEnergy into drawRageMeter. The intro animation grows introRageMeter by 3 per step while it is below 238 and draws it through the same method. drawRageMeter draws the orange points at y 435 plus five white ticks. So the "rage" name is a leftover that no longer matches the data. The comment above the call in render talks about "Border" offsets, but that line positions the meter, not a border. Nothing about the behaviour is wrong. Only the names and the comment mislead.

I'll rename drawRageMeter to drawTeleportEnergy and introRageMeter to introTeleportEnergy, and reword the comment so it mentions teleport energy. I'm keeping the side-based offsets: x - 12 * side, and the direction argument that mirrors the bar for side -1. Because drawTeleportEnergy is public, the two tutorial steps in PlayerSession that call it on pauseMenu.player1LifeBar have to be updated too. While I'm there, the local p1Stick on the health-bar step becomes lifeBar, because "stick" says nothing about what it holds. Adding a deprecated alias for the old method name isn't worth it. The callers are few and inside the project, and keeping two names would bring back the confusion this rename is meant to remove. Other references to drawRageMeter or introRageMeter elsewhere in the project probably exist only in these places, but I'll search before finishing.

All the numbers stay exactly as they are: the 238 and 233 intro limits, the 435 y position, the -12 and -28 offsets, and the tick loop. A rename can't change pixels, so there's little to test beyond compiling the project. A quick visual check of the intro fill and the teleport-points tutorial steps would confirm the orange bar and its ticks still appear in the same place on both sides.